The nearby-members list measures distance from whatever coordinates are sitting in the "jingdata" preferences. Nothing in the app ever writes the user's own position there, so distances and ordering do not reflect where the device actually is. Opening the app should record the device's last known position so the nearby list ranks members from the user's real location, nearest first.

Right now MyAroundUs reads "jing" and "wei" from the "jingdata" preferences and sorts online members by distance from that point. The only thing that fills those keys today is the test itself, which seeds them by hand. In real use they stay empty, or hold stale values, so the list is ranked from a point that is not the user's. The place to fix this is MainActivity.onCreate, since the home screen is where the nearby list is opened from. There I ask the LocationManager for the last known network fix, fall back to GPS, and when a fix exists I write its longitude and latitude as strings into "jingdata". I use the last known location rather than subscribing to live updates because the list only needs a starting point when it opens, and a cached fix is immediate. If neither provider has a fix, I leave the preferences as they are.

The test should stop writing the preferences directly. It should set a last known network location through the Robolectric LocationManager shadow at 119.70 and 29.12, then go through MainActivity and MyAroundUs. With that origin the expected order becomes 13800000003, 13800000002, 13800000001. 13800000004 must still be absent, and the first row must still show 0.00.